In a saved product list, scrolling to the end requests the same rows again instead of the next page, so paging never moves forward. Deleting one of the user's own lists only triggers a refresh, and the screen has no way to know it should close rather than reload a list that no longer exists. Paging should continue after the loaded rows, and a deleted list should close its screen.

Today `loadMoreItems` waits 100 ms and then sends `requestBody` unchanged. Nothing in that path moves `startPosition` or `length`, so every "load more" repeats the previous window. Before building the flow, I'll set `startPosition` to the current `offset` and clear `length` to null, probably so the server falls back to its default page size. The safe calls only guard the assignments. A null body still reaches the flow as before, so that path is not changed here.

For deletion, both branches of `deleteCustomList` post `refreshEvent`: a `Success`, and an `Error` whose code is below 300. A null code also counts, because of `?: 0`. In both branches I'll set a public `isDeleted` flag before posting, so the fragment's refresh handling can close the screen. That fragment code still needs to read the flag.

Other code depends on this class too. The reworked `FavoriteUpdatesObserver` assigns `isFirstPage` directly, so it can no longer be private. The fragment's sort spinner is easier with `sorting` typed as `List<BaseDataDomain.Sorting>` rather than `List<Any>`, and its consumers need a look for leftover casts.

Tests should pin down that `loadMoreItems` with an offset of 20 sends a start position of 20 and a null length. They should also cover deletion: `isDeleted` should already be true when `refreshEvent` fires, for a success, for an error with code 200, and for an error with no code.